Network calls across the app build SecureRequest objects with a bare literal 1 as the HTTP method, with comments explaining that 1 means POST. It is easy to misread or mistype. The method should be stated by name at every call site, so that reading the code shows it is a POST without a comment.

Right now EnterpriseListActivity builds its enterprise list request as new SecureRequest(1, url, listener). A "1 = POST" comment sits above it to explain the number. The same pattern repeats in the message, certificate, lecture, living list, payment, collection, comment and sign-in screens. The number works because Volley uses 1 for POST. Nothing in the code ties the literal to that meaning except the comments, and those can drift.

Volley already gives the name I need in Request.Method.POST. It has the same value, so requests behave exactly as before, and I do not need a new constant of my own. In each file I import com.android.volley.Request and replace the literal. For now I leave the old comments alone. Other call sites that pass 1 probably still need a look. There is nothing new for a test to pin down beyond the build still compiling and each request still going out as a POST.